If the user presses Back while the splash screen is showing, the app closes. A few seconds later it opens again by itself, on the login screen or another screen. That is confusing. It also opens a screen the user just asked to leave. Leaving the splash early should cancel its routing, so nothing opens afterward. A test should guard this behaviour.

Today SplashActivity schedules its routing with a fresh anonymous Handler and postDelayed, using SPLASH_TIMING of 3000 ms. onDestroy only purges and cancels my_timer. The posted Runnable is never dropped, so when the user backs out, the activity is destroyed but the callback still fires on the main looper and starts the next activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Doing it in onDestroy instead of onPause means a brief pause, such as a dialog or the notification shade, does not cancel routing. Passing null clears anything else posted to that handler as well. This also covers recreation. A rotation destroys the old instance, whose callback is now removed, while the new instance posts its own, so there is no double navigation.

The test builds the splash with Robolectric, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 4 seconds, which is past the 3000 ms delay. Finally it asserts that the application's next started activity is null. That pins down that no screen opens after the user leaves the splash.